The host configuration still types its main and secondary storage as `LuffyStorage`. The rest of the storage layer now works with `KeyValueStorage`, and `CompositeStorage` is built on it. As a result, the storages a host registers cannot be passed to the secondary-process client's composite storage without a type mismatch. Callers should be able to hand `KeyValueStorage` implementations to the configuration builder and have them flow through unchanged. That way there is one storage contract across configuration, storage composition and clients.

`HostConfig` holds `mainStorage` as `LuffyStorage?` and `secondaryStorage` as `List<LuffyStorage>?`. Its `HostConfigBuilder` keeps and accepts the same types through `setMainStorage` and `setSecondaryStorage`. `SubProcessClient` reads `config.mainStorage!!` and `config.secondaryStorage` and hands them to `CompositeStorage`, whose constructor takes a `KeyValueStorage` main storage. So the configuration type no longer matches what its main consumer expects. The cause is that `HostConfig` was never moved onto the common storage interface.

I could add an adapter that wraps a `LuffyStorage` as a `KeyValueStorage`. That would keep two parallel contracts alive and add a layer on every read. Retyping the constructor parameters, the `@JvmField` properties, the builder's private fields and both setters to `KeyValueStorage` is simpler. The builder class stays named `HostConfigBuilder`. Callers such as `LuffyDelegateImpl` that still write `HostConfig.Builder()` need to use `HostConfigBuilder()` instead. The `PatchProxy.proxy` calls and their identifier strings in the setters stay as they are. Only the parameter types change. Because the interface now takes `Set` and `List` rather than the mutable variants, `CompositeStorage`'s `getStringSet`, `putStringSet` and `initialize` overrides need to follow suit. Any host storage implementations probably need the same adjustment, and that still needs a look.

Nullability stays as it is. `mainStorage` is still optional in the builder, and `SubProcessClient` still asserts it non-null. A test should build a `HostConfig` with a `KeyValueStorage` main storage and a list of secondary ones, and check that both come back from the fields unchanged. It should also construct `SubProcessClient` from that config and verify that reads go to the main storage when it holds the key.